The home-feed item providers still look up their title, subtitle and container view IDs through the old `com.easyhaitao.global` R class. The project now builds under the `com.seldafen.haitao` package, so these references have to resolve against that package for the providers to compile and bind views correctly.

TypeS202Provider's convert method sets tv_title, tv_sub_title, the subtitle colour #eaf2ff and the ctl background. It chains these setters on the helper with safe calls, so a null helper skips the whole chain. All three IDs are qualified with the fully named com.easyhaitao.global.R, while the nearby Glide call and the mipmap use the plain R. Since the package has moved to com.seldafen.haitao, that qualified R class probably no longer exists, or it points at the wrong resources. The sibling providers (S201, S203, A201, A202, B201, G101, G103) have the same problem.

The smallest fix is to swap the qualifier for com.seldafen.haitao.R and leave the chain, colours and drawables as they are. I could drop the qualifier and use the local R, but these IDs were qualified on purpose, possibly because of a clash with a module R. Keeping the qualified form avoids that risk. It is still worth checking that tv_title, tv_sub_title and ctl exist in the new R. A build check, plus a quick look that the S202 item still shows its title, subtitle and background, covers it.